The farm test class carries its own copies of two things the shared game driver should provide: a way to press a key so the battle screen reliably sees it, and a reflective method call. It keeps them because the driver's versions misbehave: presses can land after the screen's update and get dropped, and calling the same method many times by reflection starts failing. As a result, every test and helper here has to declare Throwable. The farm tests should use the driver's shared key and call support directly, with ordinary exceptions, and stay as reliable as they are now.

Today the farm test class has a private press helper and a private run helper. press waits for game.Network's ticks counter to change, polling up to 100 times with 2 ms sleeps. It then sleeps 15 ms, calls keyPressed on the GameCanvas instance, sleeps 30 ms, calls keyReleased, and sleeps 200 ms. Its comment says the reason: a key that arrives after the screen's update in a frame is dropped. run walks the class hierarchy for a method with the right name and argument count. It unreflects that method into a MethodHandle and calls it with invokeWithArguments, and its comment says core reflection fails from the 16th call of a method. Because invokeWithArguments throws Throwable, that signature spreads to every helper, every test, the @Before menu and the @BeforeClass boot.

These are workarounds for gaps in the shared driver, not farm-specific logic. The menu tests already drive the game through the driver: Play and StoreTest call key, keys and call, and Play now retries FIRE in a short loop because a press can pass unseen. So the right fix is to rely on the driver's key and call, which I expect to carry the frame timing and repeated-call handling. I would not keep a second, slightly different press here. Two key helpers with different timing would make failures hard to compare between suites. I still need to check that the driver's key really waits for the next tick, or something like it, before it sends the event, and that its call works past the fifteenth call of one method. The farm tests hit that limit often: setState runs in every @Before, Command.create runs in most tests, and addItemStack runs in some.

The mechanical part is simple. I replace every press with key and every run with call, keeping the same arguments, including the static-target form. That covers game.Network setState, game.item.Command create, GameCanvas addItemStack and calcRowScore, and the plot's uproot, setAction and plant. Once run is gone, nothing here throws Throwable any more, so boot, menu, all the small readers (state, plot, num, flag, table, text, item, give, count, ready, ripe, hover, cursorState, message, waitFor, entry) and each test can declare Exception. The local put helper stays, since it sets fields on instances by walking superclasses, and only its signature changes.

Some loops depend on keys actually landing. menu tries SOFT_RIGHT up to 5 times until state is 0 and inSubMode is false, then asserts state 0. entry loops on DOWN while menuIndex differs from the wanted entry, and has no bound. If the driver's key drops presses more often than the old helper did, entry could spin for a long time instead of failing cleanly. That is another reason to confirm the driver's timing before relying on it. hover and waitFor already poll by frames, so they tolerate some delay.

Timing also matters in menuBarCyclesShowsHintAndBackFreesTheCursor. After UP it asserts the message box is still empty, then polls up to 500 times for the hint. If the driver's key sleeps much longer after release than the old 200 ms, the hint might already be showing at the first check. I should watch that test in particular.

For verification, the whole farm suite should pass unchanged in its assertions, run after run, using only driver helpers. The important cases are the ones that call one method many times (the @Before on every test, the tool loop in eachFarmToolWorksOnceThenSaysItIsActive) and the key-heavy flows like plantTakesSeedsUntilTheStackIsGone and buyPlotPaysFromGoldOrRefuses, where a single dropped FIRE would break the assertions.